In the full scan screen, searching with an empty query after a previous search leaves things in a bad state. The old results are cleared but the list is not refreshed, and the progress bar keeps spinning forever. An empty search should show an empty list with no progress bar.

In FullScanClickListener the click handler clears scanFragment.results and then branches on scanFragment.query. A null query only notifies the adapter. An empty string falls through both branches, so the adapter is never told the data changed and nothing hides the progress bar. The bar is probably shown earlier in the handler or by the fragment. Only FullScanTaskCallback normally hides it, after five tasks have reported, and no tasks run for an empty query, so it never goes away.

I will fold the empty string into the null branch. That branch notifies the adapter and sets progressBar to GONE, with null checks as before. The submit branch then becomes a plain else. I prefer this to submitting no-op tasks just so the callback fires. The new test runs a real scan first so the list has entries, then sets searchEdit to "" and clicks tv_scan. It asserts that rl_all_file shows no names and that progressBar is not shown.